The fragment constructors that set up a view-model lazy store the owner provider in a local variable that is used only once. This adds noise to code that should be easy to read. Inline the owner provider where it is passed, with no change in behaviour.

Right now the IndoorMeasurementFragment constructor builds an OwnerProvider into a local named ownerProvider. It then wraps that local in an OwnerStoreProvider and hands the wrapper to FragmentViewModelLazyKt.createViewModelLazy for IndoorMeasurementViewModel. The local is used once, for nothing but that call. ResultFragment follows the same pattern with a FragmentProvider local wrapped in a ViewModelStoreProvider. I construct the provider inline inside the wrapper's constructor call. The evaluation order and the objects created stay the same, so the view model is still scoped to the fragment's own store and still cleared when the fragment is destroyed for good. I keep that comment.

I considered leaving the local and only renaming it. That still leaves a one-use variable, so inlining is cleaner. Other fragments that use this pattern probably need the same edit, and I should check the rest. No new test is needed. Existing tests that the view model resolves and is scoped to the fragment should keep passing.